The skin data service keeps all of its background loading (fixed layouts, the pinyin cloud bar, layout info, colors, theme copying and similar) inside one very large class. That makes the loaders hard to read, test or change on their own. I want each load to be a small unit in the same package that the skin service hands to its serial executor, with the same caching and main-thread delivery as now. Callers should also be able to pass a result listener declared for a supertype of the loaded data, which the service rejects today. Theme reloading must keep re-applying the theme to every cached layout.

Today SkinDataImpl does its loading in place. The cache helpers getFixedCache and putFixedCache, the posting helpers postLayoutInfoUpdate and postThemeReload, and helpers such as computeColors, copyThemeFromAssets, setLayoutInfo, setWidgetData, isLowerCaseChineseInput and resolveThemeRes are all private. Anything that wants to load outside the class body cannot reach them. LayoutInfoLoadTask is already handed to AsyncExecutor.executeSerial as a separate object, so the pattern exists. The other loads still live in the class.

I will move each load into its own Runnable in the same package, for example a fixed-layout task that checks the fixed cache, asks the layout loader, applies the theme and caches the result. For that to work, the helpers these tasks call have to drop from private to package-private. Making them public is not needed, and the class is final, so protected would add nothing. I could keep them private by writing the tasks as inner classes, but that leaves the file as large as it is. Package-private keeps the surface inside the package. getFixedCache, putFixedCache and setLayoutInfo keep their synchronized modifier. A task running on the executor then still locks on the owner exactly as the in-class code did, and the cache maps stay guarded the same way.

The second need is variance. The new tasks keep listeners typed as OnTypeFinishListener<? super ComposingData> and similar. postGenericResult takes an OnTypeFinishListener<T>, so such a listener will not compile there. I will widen the parameter to OnTypeFinishListener<? super T>. The method only hands a T to the listener, so a consumer of a supertype is correct. I still need to check how the message object stores the listener. If DataMessage types its listener field as OnTypeFinishListener<T>, that field needs the same wildcard, and so does the code that reads it on the main thread.

The layout data types are also getting their theme-applying entry point under the name init. The new fixed-layout task calls layout.init with the context, drawable loader, orientation, theme manager, lower-case flag and text ratio. The theme reload path in this class still calls applyTheme on the portrait and land layout caches, on both fixed caches, on the freshly built default layout and on balloonData. All of those calls must switch to init with unchanged arguments, or the class stops compiling once the rename lands in those types. The reload logic itself does not change: same orientation flags, same isLowerCaseChineseInput check, and balloonData still gets false and 1.0f.

There are some edge cases in the fixed-layout task. A cache hit must post the cached layout again and not reload it. A null or empty layout from the loader must not be cached, but it is still posted as a null-or-empty result so the listener always hears back. If businessEntity is null or its reference has been cleared, the task posts null and does not throw. The task passes false as the lower-case flag, which matches a fixed layout having no language type. Whether that matches the old inline code still needs a look.

Tests should pin down these points. A second fixed-layout request for the same tag and orientation is served from the cache. Portrait and land entries stay separate. An empty layout is never cached. A listener typed for a supertype receives the data on the main thread. After a theme reload, every cached portrait, land and fixed layout, and the balloon, has had init called with its own orientation flag.